The search suggestions view model takes its previous-search actions under a type name, PackagingFeeAction, that has nothing to do with them and is also used for unrelated screens. The previous-searches list needs its own clearly named event type so the code is understandable and unambiguous.

Today `onEvent` in `SearchSuggestionsViewModel` accepts a `PackagingFeeAction` and switches over three cases. `OpenMapUri` goes to `openPreviousSearch`, `ShowItem` goes to `savePreviousSearch`, and `ShowBuyer` goes to `checkAccountLimit`. The `when` is an expression returning `Any`, so it must stay exhaustive. The trouble is the name. `PackagingFeeAction` also names the events-screen sealed interface in `app.profile.events` and a data class in `app.singlechoice`. A reader can't tell which one is meant, and the name says nothing about previous searches.

I'll give these actions a dedicated sealed interface in `app.search.suggestions`, with short docs on each case. I'll keep the three case names and the shapes of their payloads so the routing stays exactly as it is. Better case names would be nice, but that would widen the change. Because the new type is sealed, the `when` stays exhaustive without an `else` branch. Every caller that builds these events still needs a look and an update, probably the previous-searches list and the onboarding flow. A test should check that each of the three events still reaches its own handler, and in particular that `ShowBuyer` still triggers `checkAccountLimit`.